The login screen's biometric button can be tapped before any account credentials have been saved. When the biometric prompt succeeds in that state, the app should stay on the login screen and start no other activity. This needs a regression test so the behaviour holds.

LoginTest already drives ActivityLogin through Robolectric. It waits for btnLogin to show and then exercises things like password visibility and the privacy policy. Nothing there covers the biometric path when no stored account exists. That is the risky case, because a successful biometric authentication could start the next activity even though there are no credentials to log in with. I don't want to change how ActivityLogin handles this here. I'll pin it down with a test and check the handler separately if the test fails.

In a fresh setup I'll use ShadowBiometricManager so canAuthenticate reports true, which keeps the button from being short-circuited. Then I click btnBiometric, wait for ShadowBiometricPrompt to have a current prompt, and complete it successfully. After settling I'll assert that nextStartedActivity is null. The key thing to pin down is "no account means no navigation," and the shadows should also make sure the prompt was actually reached.